When a discussion topic or reply contains a literal percent sign that is not valid URL encoding, such as "满100减10%" or "折扣10%", the discussion list fails instead of showing the text. Such text should be shown exactly as written, the same way other undecodable content is kept.

In the reply adapter, both reply branches pass the content from getRecontent through URLDecoder.decode with "utf-8". They catch only UnsupportedEncodingException, and the comment says that if the caught exception is thrown, the text is shown as received. But URLDecoder throws IllegalArgumentException when a "%" is not followed by two hex digits, as with a trailing "10%". That exception is unchecked and goes uncaught, so it probably escapes getView and crashes the list. The topic adapter has the same decode with the same narrow catch.

The smallest fix that keeps the stated fallback is to widen each catch to a multi-catch of UnsupportedEncodingException and IllegalArgumentException. Since content is only reassigned when decode succeeds, the raw string survives. I'm not pre-escaping "%" before decoding, because properly encoded input like "%E5..." must still decode. A test should render topic T1 with "满100减10%" and check its content view shows it verbatim. It should also check that the first reply's text view ends with ": 折扣10%".